In the desk-nameplate push code, the local variable that holds the "nodeId" value from each map is named `nodeId`, yet the code uses it as an IP address. Rename it so the name matches its meaning and readers aren't misled. Behaviour must stay the same.

In LayoutTemplateServiceImpl, each entry's map provides "nodeId", "userName" and "imgpath". The code stores the first value in a local called `nodeId` and then opens a `Socket` to send the image. On failure it builds the error text "IP:" + nodeId + "，与会人员桌牌" + userName + "，" + BMSG. So the value is treated as the node's IP in the message, but the variable name says "id". That mismatch makes the socket code harder to read.

The fix is just a local rename to `nodeIp` at the declaration and at every use in that scope. The message uses it, and the socket connect code probably does too, so I should check that section. The map key stays "nodeId" because other code produces that map, and changing the key would break the contract. The message text is unchanged. There is no behaviour change, so compiling and confirming the error string stays identical is enough.